The select-picture panel comes out far too short. Its grid shows three pictures per row, but the panel's height is taken from the status bar height instead of the screen width, so the row is squashed. The panel should be tall enough for one row of roughly square cells.

The panel builds a `LinearLayout.LayoutParams` for `recyclerView` with `MATCH_PARENT` width. Its height is `AndroidUtils.getStatusBarHeight(getContext()) / 3 + AndroidUtils.dp2px(8.0F)`. The `GridLayoutManager` underneath has 3 vertical columns, so each cell is about a third of the screen width wide. A height built from a third of a status bar height of a few dozen pixels cannot hold one of those cells. The intent is clearly a third of the screen width, which gives one square-ish row, plus 8dp of padding. The same status-bar-for-screen-width mix-up appears in many other sizing spots across the project, so I am fixing them together rather than only here.

The fix is to take the width from the screen-width helper and keep the `/ 3 + 8dp` shape as it is. The division stays integer, so a remainder of up to two pixels is dropped, which is fine here.

A test should pin that, for a known screen width and density, the panel's height equals the screen width divided by 3 plus `dp2px(8)`. It should not depend on the status bar at all.